The SDK's UI components set text colors with bare integer literals such as -1 and -16777216. A reader cannot tell which color is meant without converting the number. These should be replaced with readable named colors, and how the screens look must not change.

Right now TitleBarView sets the title text color with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the exact same value. The same pattern shows up in AccountFormView and PasswordInputView. Their buttons use -1 for white, and the right button and description text use -16777216, which is 0xFF000000 or opaque black. I'll switch all of these to Color.WHITE and Color.BLACK and add the android.graphics.Color import to each file. The constants compile to the same ints, so nothing changes at runtime.

I'm not moving these into color resources or a theme class. That would be a bigger change and could alter behavior. The gradient ints such as 2108201599 and 88516552 have no named Color equivalent, so I'm leaving them as literals. Since no pixels change, a test would only need to check that the title and button text colors still equal 0xFFFFFFFF or 0xFF000000 as before.